After the system recreates the refer screen, for example after a configuration change or process death, the second refer fragment has lost the referral totals it was constructed with. It only has them when ReferActivity builds it directly. The fragment should still show the same referral data after it is recreated, as the first refer fragment should.

FragmentReferSecond takes its ReferResponse as a constructor parameter and keeps it as a val. When Android recreates a fragment, it instantiates the class through a no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, so restoring it can probably fail, and nothing carries the response across anyway. FragmentReferFirst has a similar problem: ReferActivity sets its lateinit referResponse, and a recreated instance never gets it set.

I want to keep the call site in ReferActivity as it is, so I'll make the primary constructor empty and add a secondary constructor. That constructor serialises the response to JSON with Gson and stores it in the arguments under "ReferResponse". The ReferResponse property becomes a getter that deserialises it from requireArguments(), so existing uses inside the fragment keep working unchanged. I'm choosing Gson over Parcelable so the model class stays as it is. One cost is that every read parses the JSON again. FragmentReferFirst gets the same treatment through a property setter, and the comment in ReferActivity needs updating.

A test should recreate each fragment from its arguments alone and check that it shows the same totals.